When the 2015 year-opening imports the previous year's records, such as expense items (despesas), the ATIVO flag is not carried over properly. An item marked inactive ('N') in 2014 arrives in 2015 as active, and only a blank ATIVO survives as blank. This is the reverse of what is intended: a record's real ATIVO value should be kept, and only a missing or blank value should default to 'S'. Otherwise users must re-deactivate subelements by hand after every opening. The opening test for expense subelements should also check that inactive items stay inactive and that items without ATIVO come in as active.

In the opening dialog, each import loop reads ATIVO from the source row and turns it into a SQL literal. The condition is the wrong way round. It quotes and keeps the value only when it is non-null and blank after trim. Everything else, including a real 'N', becomes 'S'. The comment above the expense case spells this out as "kept only when it is blank", so comment and code agree with each other, but both are wrong. A 2014 subelement with ATIVO = 'N' therefore opens in 2015 as 'S', and a value of spaces gets copied through as-is.

The fix is to negate the emptiness check. A non-null, non-blank value is quoted with Util.quotarStr and kept, and a null or blank value falls back to 'S'. The same block appears in four import loops: expenses, the one that says "same ATIVO rule as for expenses", and two more further down. All four need the same inversion, and the two comments must be reworded so they no longer describe the old behaviour. I considered only defaulting null to 'S' and then checking for 'N' specifically. That would hard-code the flag's domain. Keeping whatever non-blank value exists is simpler and matches the "default when missing" intent.

Edge cases: null and whitespace-only values both become 'S'. Any other string passes through quoted, so a stray lowercase or unexpected value is preserved rather than normalised. That is acceptable, since it mirrors the source data.

For the test, I extend the existing subelement scenario in DlgAbertura2015Test. The 2014 subelement is inserted with ATIVO = 'N'. The intermediate levels, built in the loop, are inserted without an ATIVO value in their INSERT, so whatever the column holds there is probably null. After the same "Importar Despesa Orçamentárias" / "Atualizar Conta Cont Desdobramentos Sub" run, I assert three things. The 2015 row for p + "5001" still has ATIVO 'N'. The level row p + "50" has 'S'. The existing SIOPE and ID_REGPLANO assertions keep passing. This pins down both directions of the rule: kept when present, defaulted when absent. The existing finally-block cleanup already removes these rows.